The delivery status list in the eShop order detail screen no longer builds against the current shared helpers. The calls for the delivery address text, product and status images, and price formatting still use argument names and types those helpers no longer accept, and the line item's unit price can be absent where a number is expected. The sibling order detail and delivery status screens have the same kind of mismatch. The screen should build again and look and behave as before. A line item with no unit price should still get a price line instead of breaking the row.

The adapter builds one row per line item. For a DELIVERY item, it fills the pickup location text from `deliveryAddressForDisplay` using the estate and unit ids and an ORDER_DETAIL display type. It loads the product image with a placeholder asset and sets name, brand, price, variants and location. It then picks a location icon: DELIVERY gets the shipping icon, and everything else, including null, gets the address icon. Last, it picks a status icon and label for each `OrderDeliveryStatus`. ShipmentArranged and DELIVERY share the processing icon, InDelivery and ReadyForPickUp share the ready icon, and any other status falls into an empty `else`.

The problem is at the call sites. `deliveryAddressForDisplay` now names its display-type parameter `type`. The image-loading extension now names its placeholder `defaultPlaceholder`, and its asset-name parameter `fileName`. Kotlin named arguments must match exactly, so every call still using `displayType`, `defaultDrawable` or `imageName` fails to compile. The price is a separate issue. `lineItem.unitPrice` is probably nullable now, or `formatPriceText` wants a non-null Double, because passing it straight through no longer type-checks.

I am keeping named arguments rather than switching to positional ones. `loadImage` is used with either `imageUrl` plus a placeholder or a bare file name, so it probably has several defaulted parameters, and positional calls would be fragile and hard to read. The renames are mechanical and change no values. Every asset name, the placeholder asset and the ORDER_DETAIL type stay as they are, so the rows should look the same.

For the price, I am using `lineItem.unitPrice ?: 0.0`. Another option is to hide the price line when the price is missing. That would change the layout and needs a product decision, and the rest of this row code fills every field except the status icon and label unconditionally. The cost is that a missing price shows as a zero price multiplied by the quantity, which may mislead a user. I will note it as something to revisit, because showing a real zero and showing an unknown price look the same. I also want to check whether `formatPriceText` does anything special with zero.

Other places need the same treatment. In the delivery status fragment, the sorted list is now read through `getSortedOrderItemList()` instead of a property, and analytics go through `analyticsTracker`. The order detail fragment's tab setup uses the new `ALEshopTabLayout.Tab` names: `titleColor`, `badgeText`, `badgeBackgroundColor` and `tabContentDescription`. It passes `indicatorColor` to `setup`, and passes `dialogActionCallback` and `callback` to `resolve`. I should search the project for any other caller of these helpers that still uses the old names.

A test should check three things. First, a DELIVERY line item gets the shipping icon and the address string built for ORDER_DETAIL, while SELF_PICKUP and null delivery types get the address icon. Second, each status maps to the right icon asset and label key, and unlisted statuses leave both untouched. Third, a line item with a null unit price binds without crashing and produces the same price text as an explicit 0.0 for that quantity.